The confirmation dialog's OK and Cancel buttons are wired through click helpers built for the old `LabelButton.setClickAction` style. Now that `setClickAction` takes a plain no-argument action, the dialog must move to that form. Each button must still run the caller's callback, if one was given, and then close the dialog.

In `msg`, the OK and Cancel buttons are `LabelButton`s whose click actions are `ViewRunAndDismiss(ok_run, m)` and `ViewCancelRunAndDismiss(cancel_run, m)`. As the names suggest, these are probably tied to the view-listener style of click handling. `LabelButton.setClickAction` is moving to a plain `Runnable`, and the tests for it pass a lambda. The old helper types no longer fit that signature.

I'll give the dialog two small runnables. One runs the caller's runnable when it is non-null and then calls `dismiss()` on the dialog. The other does the same for the cancel path, presumably cancelling rather than just dismissing, which I still need to confirm. I prefer these over inline lambdas because the cancel variant keeps its own behaviour, and the null check lives in one place. The layout rules for both buttons stay exactly as they are.

I also need to check whether the old View-based helpers are used anywhere else before I delete them. A test should press each button and check two things:
- the matching callback runs exactly once and the dialog closes;
- with a null callback, the dialog still just closes.